The class-rating tests carry two R4 tests that replay the same flow. Each one opens today's task, picks 七年级2班, selects 孙三 as late for 迟到 and waits for the total to read 得4分. One of them then removes the student again and checks that the point comes back. The other only checks that the unscored 纪律 row shows "得  分" before and after the pick. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both behaviours with the same strength of checks.

Right now givesBackThePointOfARemovedLateStudent opens the class and waits for "两操". It launches SelectStudentAct via "选择对象", taps 孙三 in student_grid, confirms with t12 and feeds the result back to ComparisonOperationsAct. It waits until score reads 得4分. Then it taps the 孙三 chip to remove him and asserts that both the 迟到 row and the total read 得5分. showsNoScoreOnAnUnscoredRow performs every step up to the 得4分 wait line for line. Its only additions are two assertions that the 纪律 row's text_score reads "得  分": one after "两操" appears and one after the total reaches 得4分. Nothing it does diverges from the first test, so it costs a full second activity round-trip for two assertions.

My plan is to move those two 纪律 assertions into givesBackThePointOfARemovedLateStudent at the same points in the flow and delete the second test. I also widen the Javadoc so the R4 test says the unscored row shows no score throughout. I considered extracting a shared helper that returns a ComparisonOperationsAct with 孙三 already picked. But only these two tests would use it, and merging keeps the steps readable in one place. The timing matters. The second 纪律 check must come after the 得4分 await and before the chip tap and the Looper idles. That way it still observes the state right after the pick, exactly as the separate test did. Placing it after the removal would check a different state.

One thing I'd accept as a trade-off: a regression in the 纪律 display now fails the point-restoring test before it gets to check the removal. That hides the second failure until the first is fixed. The coverage is otherwise identical, and the test name plus the Javadoc still point to R4.

The same consolidation applies to the moral appraisal tests. removesARecordsLastPhoto repeats attachesAPhotoToARecord's pick, annotate, submit and reopen steps before deleting the photo. Folding it in means keeping the reopened AssessmentProjectAct in a variable so the delete and resubmit can follow the bitmap-width check. removesARecordsLastPhoto also asserted that image_layout1 was visible before deleting. attachesAPhotoToARecord has no such assertion, so I should check whether the bitmap-width wait already covers that or whether it needs carrying over. After the edit I'll run both classes. The merged tests should pass, and the now-unused View import in the appraisal tests probably needs a look.